The service-screen tests of issue 9 cannot yet drive screens whose controls have no id. A user of the warning-history screen picks a warning type from a dropdown by tapping the entry's text, but the shared test base can only tap views by id. Date checks are also unreliable, because the test machine's clock zone need not match the server's data, which are in Beijing time. The wanted outcome is that subclass tests can tap a visible label by its text, and that dates behave as they do on a phone in China.

ServiceScreens starts the app from its launcher intent with a Host, and subclasses interact through host.tap by id and read texts through helpers such as shown and texts. The warning-history test needs to pick an element type in a spinner whose rows are plain TextViews with no id, so I need a way to tap by visible text. That test also checks the "7 days" limit on the start date using Calendar.getInstance, and the app compares that against server data in Beijing time. So in startApp I set the default TimeZone to Asia/Shanghai before the system part starts, giving dates on the same basis the phone would use.

For tapping by text, I search host.windows() from the last window back toward the first, because a spinner dropdown or dialog pops up in a window above the activity. In each window I walk the tree depth-first and return the first TextView whose text equals the string exactly. Any view that is not shown is skipped along with its whole subtree, so hidden labels that carry the same text are never tapped. After the tap I call settleAndFollow, as the id-based taps do, so any activity it starts is followed.

If no window holds the text, I fail with an AssertionError that includes texts(), so the test shows what was on screen at that moment. The matching is exact and not a substring match, on purpose. The history test should pin this down by choosing a type through the dropdown and then checking that every remaining title starts with that type.